The two background requests in BadgeTaskManager that ask the server whether to show the app-icon red dot open a fresh HTTP client each time and never release it. The finally blocks are empty, so sockets and connection-manager threads can linger after every check, whether the call succeeds, fails, or returns early. Each check should give back its network resources when it finishes on every path, without changing the request, the timeouts, or how the callbacks and log messages report results.

Both run() methods build a query URL from ConfigServer.getBadgeAppIconUrl() plus app info. Each then creates a DefaultHttpClient as a local inside the try, sets CONNECTION_TIMEOUT and the other parameters, executes the request and hands the result to a callback or the log. The first method has paths that call callback.onFailed("不标记app") and return. The second only logs exceptions. In both, the finally block is empty and the client's connection manager is never shut down. With DefaultHttpClient that can leave pooled connections open until garbage collection, which is a steady leak for a check that runs repeatedly. The @SuppressWarnings("resource") annotation probably hides that warning.

The fix is to release the client in the finally block that already exists. The client is declared inside the try, so the finally cannot reach it. I'll declare it as null before the try and assign it where it is built. In finally I shut down its connection manager only if it is non-null, because an exception from initAppInfo() or from building the URL would leave it unassigned. I'm choosing shutdown in finally over consuming the response entity on each path. The first method has several exits, including the early return from a catch, and only finally covers all of them. There is no shared client to manage, so shutting down per call is correct.

Shutdown runs after the callback is invoked. Any callback code that still reads from the response would therefore break, so the callback implementations still need a check. A test should confirm that the connection manager is shut down on success, on HTTP failure, and when an exception is thrown before the client exists.